The shared `convertResponseToResult` helper has been reworked so its mapper now receives the response body as its receiver rather than as a lambda parameter. The F&O repository still passes the body as `it` everywhere, so it no longer builds against the helper. Bring the repository in line: every F&O call (IR journey, pending step details, subscription, proof types, onboarding status, pricing, uploaded proofs, user details) should compile again and return the same data as before. The URLs and the values these calls return should not change.

Each method in `FnoRepositoryImpl` builds a URL from `gtmHandler.getEquityUrl`, sometimes fills it with `authManager.userId`, calls `fnoService`, and hands the response to `convertResponseToResult` with a small lambda. Today those lambdas refer to the body as `it`: `passIrResponse(this, it)`, `passStepStatus(it)`, `passPricingModel(it)` and so on. The identity mappers at the bottom of the file all take and return nullable types, and their comment says a null body stays null.

The helper's mapper is now a lambda with the body as its receiver, so `it` no longer exists inside these blocks. At every call site I need to switch to `this`. The IR journey call is the tricky one. It already passes the repository itself as `this`, so inside the receiver lambda that has to become `this@FnoRepositoryImpl`, and the body becomes plain `this`. Mixing those two up would compile and then pass the wrong object, so I'll read that line twice.

The identity mappers get non-null parameter and return types: `passPricingModel`, `passProofTypes`, `passStepStatus`, `passSubscriptionPlan`, `passOnboardingStatus` and `passUploadedProofs`. That matches a non-null receiver at these call sites. The kdoc above them still says a null body stays null, which is probably stale now and worth a look. I could keep the mappers nullable and accept `this` either way, but making them non-null lets the helper infer a non-null result type. That fits the wider move away from `Result<X?>` return types elsewhere in the codebase.

Two calls don't infer cleanly to their declared types. The mappers `passIrResponse` and `userDetailsToDomain` probably produce a nullable or wider result. Rather than change what they return, I'll cast the result to `Single<Result<FnoJourney>>` and `Single<Result<EquityUserInfo>>`. That cast is unchecked because of generic erasure. It quiets the compiler but does nothing at runtime. If those mappers really can return null, a subscriber typed as non-null could still receive a null payload, so their signatures need checking before I rely on the cast. `getFnoStepDetails` goes the other way: the helper's result here appears to come out as `Result<FnoDetailStepStatus?>`. I'll widen the override's return type to match, which means the `FnoRepository` interface declaration and any callers need the same nullability change.

Nothing about the URLs changes. The step-details call still turns a null user id into an empty string, the subscription call still formats with `authManager.userId` directly, and the onboarding status call still passes the user id then "EQUITY". I'm only touching the mapping lambdas and their types, not the requests. The AddFunds repository uses explicitly typed lambda parameters, so it is a separate question whether it compiles under the new helper.

For tests, I'd stub `fnoService` with fixed bodies and assert each method emits the mapped value unchanged. The IR journey test should confirm `passIrResponse` still updates the readiness flags on `AuthManager`, since that side effect depends on passing the repository correctly. I'd also pin the formatted URLs, including the empty-string fallback for a null user id, so this mechanical edit can't quietly change a request. A test with an empty or error response would show how the helper now treats a missing body, which the nullability changes depend on.